FastClickGuard exists under several packages, and each copy holds unrelated helpers: auth-code requests, comparators, tag lookups, pending publish data. Callers such as the retrieve-password page import whichever copy has what they need. Collapse these into one FastClickGuard whose method names say what they do, and update callers, so requesting an auth code stops depending on a misplaced utility.

Today RetrievePasswordPageListener imports FastClickGuard from app.click. When the mobile number checks out, it stores the number in AliCloudSession and disables the button. It then shows the "getting auth code" dialog and calls FastClickGuard.getAuthCode with the session's country code and the countdown helper's mobile, enqueueing a RetrievePasswordAuthCodeCallback. The trouble is that app.click, app.util, app.model, common and others each carry their own FastClickGuard. So the name gives no hint of what a caller gets, and getAuthCode sits beside click-throttling and comparison helpers. I'm pointing every caller at a single app.util2.FastClickGuard. The auth-code method becomes requestAuthCode, and isFastClick becomes isRapidCall.

In this file only the import and the method name change. The arguments, the callback and the disable-then-show-dialog order stay as they are. RegisterPageListener and AuthCodeSendListener need the same edit. Where the old compare helpers were used as comparators, I switch to the standard compareValues instead of carrying them over. I still need to check that requestAuthCode returns the same call type that supports enqueue. I also need to confirm that no other caller still imports app.click.FastClickGuard, or the build breaks. A test should confirm that tapping "get code" with a valid number still sends the request exactly once, with the session's country code and the entered mobile.